The local variable holding the lowercased URL is called `urll`, which reads like a typo. It appears in both the engine's URL-building code and `HttpInvokeItem`'s cache-key code. The name should be clear and match in both places, since the comment says the two rules must be changed together.

In `HttpEngine` the relative URL is combined with `_rootUrl` and lowercased into `urll`. That string is checked for a leading "https://" (or `item.isHttps()`) to set `https`. If it has no "://", a scheme is prepended. `HttpInvokeItem` repeats the same rule when building the cache key, with the same `urll` name. The comment in the engine says the two must stay in step, so a confusing name in both places makes that pairing harder to keep.

I'm renaming the local to `lowerUrl` in both files in the same change. That way the duplicated rule still reads the same side by side. Pulling the rule into a shared helper would remove the duplication, but that changes structure, and here I only want clarity. Behaviour doesn't change: the same comparisons run on the same lowercased string, and `url` itself keeps its original case. Existing tests should pass as they are. No new test is needed beyond confirming the build compiles.